Our ViewModels, including NonConformityCustomEvidenceViewModel, have @Inject constructors but Hilt does not treat them as Hilt ViewModels. Screens therefore cannot get them through Hilt's standard ViewModel factory. Every ViewModel should be obtainable that way, with its dependencies and SavedStateHandle supplied automatically.

NonConformityCustomEvidenceViewModel has an @Inject constructor taking GetNonConformityEvidenceInteractor, EditNonConformityEvidenceInteractor and more. That only makes Dagger able to build it. Hilt's ViewModel factory ignores it unless the class carries @HiltViewModel. The same gap exists in AuthViewModel, SettingsViewModel, LoginViewModel, the checklist and inspection ViewModels, and others. So I'm annotating them all in one sweep rather than one at a time, adding the dagger.hilt.android.lifecycle.HiltViewModel import to each. The constructors and logic stay as they are. AuthViewModel keeps its @Deprecated marker alongside the new annotation.

Some ViewModels probably still come from a custom factory or a hand-written map binding. Those paths need a look and likely removal, so the same class isn't provided two ways. Hosting activities and fragments probably need @AndroidEntryPoint, which is worth checking.

A test should confirm each screen obtains its ViewModel through Hilt. It should also confirm that values from SavedStateHandle, such as navigation arguments, actually reach the ViewModels that read them.